The group-screen test helpers open a screen and measure it straight away, before any timed work on the main looper has run. Screens that show a skeleton first and swap in their content about 500 ms later get checked against the skeleton. Tests also cannot make network answers arrive the way they do on a phone, through the main looper after the screen is built. That order matters to screens that check isCreate or set up click listeners before the data comes back. Both need fixing so tests see what a user sees.

Today the open helper in GroupScreens builds the activity through Robolectric's controller, calls setup(), and goes straight to layout(). Anything posted with a delay never runs before the test reads the views. The skeleton is one example: it is replaced after 500 ms. Rx main-thread callbacks also appear to run synchronously in these tests. The other test helpers say Rx runs on the calling thread through TestServer. So a callback fires before the page's isCreate check and its click listeners are in place, which is not how things happen on a device.

I'll have open() advance the main looper by 1000 ms after setup and before layout. That gives comfortable margin past the 500 ms swap. I'll also add an opt-in helper that routes RxAndroid's main-thread scheduler to a scheduler on Looper.getMainLooper(). Callbacks then queue as messages and are delivered when the looper is idled. The opt-in is a global change that stays in place once a test calls it, so existing tests that rely on synchronous delivery keep working only until some test calls it. Tests should check that content, not the skeleton, is laid out after open. They should also check that a callback delivered through the looper finds its listeners ready.